The face verification code logs its result through a utility class and method whose names (`EZPYI_2`, `kCEbcNqGgCphZ`) say nothing about what they do. The log calls should go through the readable logging API that the other modules use, so the code is easy to maintain and can be grepped with everything else. What gets logged should not change.

The `FaceVerifyUtils` class calls `ZIMFacadeBuilder.create(context).verify(certifyId, true, extParams)` in two places. One is the plain callback path and the other is the suspending `faceVerify`. Each callback logs "人脸验证：" followed by the Gson-serialized response through `EZPYI_2.kCEbcNqGgCphZ`. That name is unreadable, and it is unclear what level or tag it logs at. The other modules (track, safety check) are moving to `LogUtils`, `GsonUtils` and `SPStaticUtils` from the same `com.blankj.utilcode.util` package. So I am switching this file to `LogUtils.i` to match. Both calls are untagged single-argument calls, which makes `LogUtils.i` the natural counterpart. The tagged `iTag` is only needed where callers pass a tag, as the track and safety files do. `GsonUtils.toJson` is already used here, so that import stays.

Only the import and the two log calls change. The `code == 1000` success check, the messages and `safeResume` are untouched. I should confirm that nothing else in this module still imports `EZPYI_2`, and that `LogUtils.i` exists with a vararg `Object` signature. There is no behaviour to test beyond a build that compiles and log output still appearing on a verification attempt.